RecordSoundResultCallback in the record-sound screen still depends on opaque helper types and calls from short, unreadable package names. Its base class, interface, unit return value, null check and uninitialized-binding failure cannot be understood without chasing cryptic names. This matches other callbacks in the same package. It should use the standard Kotlin runtime types directly, so readers see plainly that it is a one-argument lambda returning Unit, with the same behaviour for both ids.

Right now RecordSoundResultCallback extends pc.j_2 and implements oc.c_2. Its invoke returns dc.w_2.a and calls bc.b_2.l and bc.b_2.K. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, the Unit singleton, a not-null check, and the thrower for an uninitialized lateinit property, since K is passed the string "binding" and followed by throw null. The names are unclear, though, and nobody reading the class can tell that. The neighbouring callbacks in this package (DialogDismissAction, CreateSoundClickAction) are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics. So the plan is to do the same here: swap each of those references for its named kotlin counterpart and leave the control flow alone. I am not adding wrapper helpers or rewriting the switch, because a one-for-one substitution keeps behaviour identical.

The edge cases stay as they are. Id 0 still casts obj to String before any check. Other ids need the binding and end in the exception path when it is null. The mapping has to be right: l becomes checkNotNull, and K becomes throwUninitializedPropertyAccessException. The constructor is outside this change, so I should check it still calls the Lambda super with arity 1. A test should confirm that id 0 passes its path to setFilePath and returns Unit.INSTANCE, that a Long sets timeText via formatTime, and that a null binding throws the uninitialized-property exception naming "binding".